The quality preview dialog has several rough edges. For multipage output, the dialog is not shown while the pages are being rendered. When the user cancels between images, the dialog closes and leaves the page painter still active. When a PostScript file is used as input, the Ghostscript configurator does not appear unless the output is also PostScript. The later preview stages may also fail to run. The preview should appear promptly, cancel cleanly, ask for Ghostscript whenever PostScript is involved, and always go on to the conversion and final display.

In showQualityMultipage, pages are drawn one by one with a painter. wasCanceled() is checked between images, and the comment says that processEvents delivers the click that sets the flag. The dialog is never explicitly shown before this loop starts, so the user may see nothing to cancel. I'll call this.show() at the top. When wasCanceled() is true, the code closes the dialog and returns without ending the painter. I'll call painter.end() before close() so the paint device is released cleanly. Any other early exits from that loop are worth a check to see whether they need the same treatment.

The Ghostscript guard before the first worker looks only at ImageAPI.isPS(filename), and filename is the output path. Reading a PostScript pathOri also needs Ghostscript. I'll extend the condition to check pathOri as well. The configurator stays modal and still runs before the worker starts.

Both worker threads call start() before finished is connected to continuePreview() and continuePreview2(). If a thread finishes before the connect happens, the next stage never runs. That case is likely for small images. I'll connect first and then start. I'm keeping the chained-signal design rather than joining the thread, because joining would block the UI.

Tests should check three things. A PostScript input with a non-PostScript output prompts for Ghostscript when it is missing. Cancelling a multipage preview closes the dialog with no painter warnings. A tiny image still reaches the final preview state with navigation re-enabled.